The cover item query in the DAO layer is hard to read and maintain because it goes through helpers with unclear names. Its statement is typed as androidx.room.s_2. It opens its cursor through androidx.core.view.y0_2.i, and it looks up every column index through com.google.firebase.sessions.s_2.x. None of these names says what it does. A view package and a Firebase sessions package have nothing to do with Room queries. The wanted outcome is for this query to use Room's standard query, cursor and column-lookup utilities, like the other DAO query callables. Its behaviour must stay the same.

Right now CoverItemQuery holds a statement of type androidx.room.s_2, and its constructor takes the same type. In call() it opens a cursor with androidx.core.view.y0_2.i(database, statement, false). It then resolves thirteen column indexes through com.google.firebase.sessions.s_2.x, running from id and event_id through to color_bg and color_text. After that it reads only the first row into a CoverItem, or gives null when there are no rows. The cursor is closed in finally. The statement is released only in finalize, so repeated calls reuse it.

The trouble is readability and consistency, not behaviour. These calls all live under package names that have no link to the job. It is unclear what y0_2.i or s_2.x guarantee, for example whether a missing column throws or returns -1. Sibling callables such as CoverSlideQuery, CoverSlidesQuery, GuestCommentQuery, EmailTemplateListQuery and CoAdminQuery are being moved onto Room's named API at the same time. Leaving this one behind would keep the unclear names alive in the cover DAO.

I plan a direct, one-for-one substitution. The statement type becomes RoomSQLiteQuery. The cursor comes from DBUtil.query(database, statement, false, null). Each column index comes from CursorUtil.getColumnIndexOrThrow. The trailing null is the cancellation signal, and passing it matches the three-argument form that is in use today. The false flag, meaning no cursor copy, carries over unchanged. I considered rewriting the callable around plain SQLiteDatabase calls, but the sibling files all land on DBUtil and CursorUtil. Matching them keeps the DAO layer uniform. It also keeps the existing release-in-finalize lifecycle and the first-row-only mapping untouched.

The getColumnIndexOrThrow name sets an expectation that a missing column throws. I should confirm that this matches what s_2.x did. If the old helper tolerated absent columns, a schema mismatch would now fail loudly instead of yielding defaults. That is probably the intended contract for a Room entity, but it is worth checking against the cover table definition. The empty-cursor path should still return null. Extra rows should still be ignored, since only moveToFirst drives the mapping.

The constructor signature changes from androidx.room.s_2 to RoomSQLiteQuery. Any caller in CoverDaoImpl that builds this callable needs to pass a RoomSQLiteQuery, and it probably acquires one already if the sibling DAOs were switched the same way. I need to check that CoverDaoImpl's database field is the type DBUtil.query accepts. The imports for RoomSQLiteQuery, CursorUtil and DBUtil have to be added. The fully qualified references go away.

A test should insert a cover row and run the callable. It should check that every field, including title1, title2, slider_type, video, the has_* flags and both colours, comes back mapped to the right column. It should also check that an empty table yields null, and that with several matching rows only the first is returned. Calling call() twice on the same instance should work, because the statement is not released between calls.